Across the SDK, string checks go through a helper named `StringUtils.isEmpty2`. The name says nothing about what it treats as empty, or why there is a "2". Readers of validation code, like the scene parameter checks in SceneService, have to open the utility to know what a check rejects. Every call site should use one clearly named predicate, so guards such as "device id missing" or "alarm name empty" read plainly. Callbacks must keep getting the same error codes ("-5", "-1") and defaults ("00:00", "0,1,2,3,4,5,6") as today.

Right now SceneService runs every string guard through `StringUtils.isEmpty2`. That covers the device id, scene name and scene id in `buildSceneParams`, and the device serial and alarm name of a TRIGGER condition. It also covers the device serial and action name of each `SceneAction`, the family id lookup, the failure reason in `notifyFailure`, and `propertyName` when parsing triggers. The period time fields and `triggerMode` in the response parser use it too, and so do the precondition checks in the delete, execute and query entry points. The logic is fine. The trouble is the name: "isEmpty2" hides whether it means null-or-empty, null-or-whitespace, or something else, and its suffix hints at a sibling with different rules.

The same helper shows up in NetworkUtils, JsBridge, UserService and other classes. So this is a rename across the codebase, not a local fix. I want one predicate whose name says what it checks, and I want every caller moved to it in the same change. A mixed state, with half the code on the old name, would leave readers with the same confusion.

I'm choosing `isBlank` because that name already means "null, empty, or only whitespace" to most Java readers. The other obvious option is a plain `isEmpty`. That is riskier, because it usually means "null or zero length", and the old helper's own name suggests it may differ from that. Before I switch, I still need to confirm in StringUtils what `isEmpty2` really does for null, for "" and for whitespace-only input. The predicate I move callers to has to match it exactly. Otherwise this rename quietly changes which inputs get rejected.

The edge cases that matter are the places where the result picks a value, not just a pass or fail. In the response parser, a blank `startTime` or `stopTime` becomes "00:00", and a blank `weekDays` becomes "0,1,2,3,4,5,6". The `triggerMode` expression falls back to `TriggerMode.Any` unless the string is exactly "All". In `notifyFailure`, a blank reason gives a bare "-1" `ActionException`, and any other reason is attached as the message. The TRIGGER branch of `buildSceneParams` sends an empty event name when the alarm name is blank. If the old and new predicates differ on whitespace-only strings, each of these outcomes moves, so confirming the semantics has to come first.

Outside this class, every remaining `isEmpty2` call in the project needs to move as well. That includes the retry loops in NetworkUtils, which repeat while the response is empty. It includes JsBridge's normalising of a missing deviceId to "", and the family and mac filters in UserService. Once nothing calls `isEmpty2`, I can decide whether to drop it or keep it as a deprecated alias. That depends on whether code outside the SDK might call it, which still needs a look.

A test should fix the predicate's results for null, "", a single space and a normal word, and check that they match what `isEmpty2` returned. For SceneService, I'd cover these cases. `buildSceneParams` should throw "-5" for a missing device id or name, and for a missing scene id when modifying. Parsing a scene with empty `periodTime` fields should produce the documented defaults. A `triggerMode` of "all" should map to Any and one of "All" should map to All. `notifyFailure` should attach a non-blank reason and leave it out when blank.